The adapters carry redundant casts and conversions, such as casting an int to long, calling toString() on a name that is already a string, and wrapping format arguments in explicit arrays. They clutter the code and set off IDE and lint warnings. Clean them up without changing search, filtering, or list display behaviour.

In SearchAdapter, getItemId returns (long) i, but an int widens to long on its own, so the cast adds nothing. In the filter loop, the code calls originalItems.get(i).name.toString() before toLowerCase(locale). Since toLowerCase(locale) can be called on name directly, name is probably already a String, and toString() just returns the same object. Removing both is purely cosmetic. The match still lowercases both sides with the same locale and uses contains, so results do not change. A null name would throw from toLowerCase the same way it throws from toString today, so that case does not get worse.

The same sweep covers VideoListAdapter. There the format arguments can be passed as varargs, the long-to-double widening needs no cast, and the (Boolean) cast on selectedItems.get can go, probably because the map is already typed. A test should confirm that filtering still matches case-insensitively and that getItemId still returns the position.